When there is no block inventory, the tick lookup can pick any inventory entity found in the block space, including ones that are already dead but not yet removed. It should only pick live inventory entities, so items are never moved into or out of something already gone.

Right now, when `inventory` is null, `tick()` collects entities in an AABB reaching 0.5 on each side of x, y, z. It uses `world.getEntitiesInBox` with a null excluded entity and the `NodePredicates.INVENTORY_ONLY` filter. If anything matches, it picks one at random. That filter only checks for an inventory, so an entity that has been killed in the same tick can still be chosen. Since the pick is random, whether the bug shows up depends on which entity wins. I want a predicate that requires the entity to be alive as well as have an inventory, so the random choice only sees live candidates. I'll keep the box, the null exclusion and the random selection as they are.

I'm also moving this call to `getEntitiesInAABBExcludingEntity`, the world lookup other callers are switching to. I still need to check that the old method name is gone everywhere and that the new predicate sits next to the existing ones in `NodePredicates`. A test should put one dead and one live inventory entity in the block space and confirm only the live one is ever returned. It should also check that a block space holding only dead inventory entities leaves the lookup empty.